The summer-time offset ("yaz_saat") is looked up through an unclear helper, m1.w_2.a(context), to get the default preferences file name. Readers cannot tell which preferences file is meant. Every place that reads or writes that setting should name the default preferences file plainly, without changing which file is read.

Today PrayersTimes reads summerTimeHours by calling getSharedPreferences(m1.w_2.a(appContext), 0).getInt("yaz_saat", 1). AylikNamaz and several tests use the same call. Judging by how the settings screen uses w_2 as its preference manager, m1.w_2.a probably returns the default shared-preferences name. The name tells nobody that, though. The settings fragment is also moving from p_2/w_2/s_2 to PreferenceFragmentCompat, PreferenceManager and PreferenceInflater, so these callers should move to the same named API. Otherwise they would be the last things still tied to the old classes.

The simplest fix is PreferenceManager.getDefaultSharedPreferencesName(context) with the same mode 0. I am not switching to getDefaultSharedPreferences, because that would change the call pattern and this should be a pure rename. The thing to watch is whether the name it returns matches the file the settings screen writes "yaz_saat" into. If it differs, summer time quietly falls back to the default of 1. SettingsTest should still pin down that a picker value of 0 is stored and then read back. MainScreenTest and MonthlyTest should check that a stored yaz_saat reaches the calculated times. Those tests need the same substitution too. Other callers of m1.w_2.a still need a look.